The preorder navigation model relies on Kotlin runtime helpers referenced through short, unclear names. Equality goes through r_2.c and the constructor null check through r_2.h, both imported from kk. Readers cannot tell what these calls do without opening the helper, and the equals/hashCode comments inherit the same cryptic names. The code should refer to the standard Kotlin runtime helpers by their real, self-describing names, consistently with the other preorder, list-row and focus classes. Behaviour must stay exactly the same: the same equality and hashing semantics, and the same rejection of a null product.

Today PreOrderNavigation.Menu.equals compares categoryGroup through r_2.c and then checks the single-group flag. ProductDetails.equals compares product, productImageView and productTextView through r_2.c, with the showVariantsIfAvailable comparison between them. The ProductDetails constructor calls r_2.h(product, "product") before assigning fields, because hashCode dereferences product. The doc comment on Menu.equals and the comment in Menu.hashCode both name r_2.c. From how they are used, r_2.c is probably a null-tolerant object equality and r_2.h a parameter null check that throws with the parameter name. The names say neither.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly. Those are the standard, documented entry points for exactly these two jobs. I could wrap them in local helpers or switch to java.util.Objects.equals and Objects.requireNonNull. But other classes in the same area are moving to the Intrinsics names: the presenter, the list row types and FocusAction. Staying with Intrinsics keeps the project uniform. It also keeps the null-check message format the Kotlin runtime produces, so any caller relying on that exception type stays the same. I also update the two comments so they name areEqual instead of r_2.c. The hashCode note still holds: equal objects hash alike only if areEqual agrees with categoryGroup.equals, which it does for non-null values, and a null categoryGroup hashes as 0.

Edge cases I need to keep intact are the null paths. A null categoryGroup on both sides must still compare equal. Null view holders on ProductDetails must still be accepted and compare equal to each other. A null product must still throw before any field is set. I should check that nothing else in this file still imports kk, and that the remaining files in the sweep carry no leftover references.

A test should cover several cases. Two Menu instances with equal groups and flags should be equal and hash alike, and a differing flag should break equality. Two null groups should compare equal. ProductDetails with null view holders should be equal. Constructing ProductDetails with a null product should throw an exception whose message names "product".